Reporting a role breaks when a player's data contains ordinary text characters. A role name such as "Red Hero&x=1 勇者", or a server id containing a space, reaches the server truncated or split into extra fields, because the values go into the request URL unescaped. The init-game request has the same weakness with its ids. Every value should arrive at the server exactly as the game passed it. Separately, each call to getInstance hands back a fresh SDK object, so a callback triggered after login does not reach the game's listener. It should.

In dorole and the init-game request, the query string is built by plain concatenation: hcpid, gid, sid, gameconversion, gamelevel, gameprofessional, gameuid, gameusername, gsid and gamefighting all go in raw. A space, an ampersand, an equals sign or non-ASCII text in any of them produces a malformed or ambiguous query. With "&x=1" inside a role name, the server sees rolename cut short plus a stray x parameter. Role names are free text typed by players, so this is a real-world failure and not a corner case.

I want to percent-encode each caller-supplied value where it is appended, and Uri.encode does that. I considered building the whole URL with Uri.Builder, but that would reorder the code and risk changing the parameter layout the server expects. Encoding in place keeps the order and the keys exactly as they are. The sign is an MD5 over URL_Pid, URL_Key, time and the type string, none of which are user data, so encoding the values leaves it untouched. I leave time and URL_Pid unencoded: time comes from TimeUtil as a timestamp and pid is a constant. The keys and the type literals are fixed ASCII. I should probably check how Uri.encode handles a null input here, since the old concatenation would have sent the text "null".

The second problem is getInstance. It assigns a new xykjsdk every time, so any state held on the instance is thrown away by the next call. That probably includes whatever routes results back to the game after login, and it explains why a later getInstance(...).demo(...) never reaches the receiver. I will create the singleton only when it is null and return the existing one otherwise. cxt is still replaced on every call, so the most recent context wins, which matches how callers use it now.

Tests should pin down both fixes. For encoding, call updaterole with a role name containing spaces, "&x=1" and Chinese characters, and a gsid containing a space. Then assert that the fake server decodes rolename and gsid back to exactly those strings and that the request types are still initgame followed by updaterole. For the singleton, after a login completes, calling getInstance(game).demo with CallBack_Role should append that demo callback to the received list after the login entry.